The evaluator section of the third-semester report builder creates a second paragraph and sets a normal-weight font on it, but that paragraph is never filled or added to the document. The dead setup should go so the code only holds what actually shapes the PDF.

In the TercerFormato block that builds the evaluator section, I create parEvaluador and posm on one line. parEvaluador gets left alignment and bold Verdana 12, then the evaluator name and the director, codirector and tutor slots from c1, c2 and c3. posm only gets a normal-weight Verdana 12 font. Nothing in this block adds text to it or passes it to doc, so it is dead weight that suggests a second styled paragraph that doesn't exist. I could try to put it to use, but the PDF doesn't include it as it is. Giving posm a job would change the PDF, so I just delete it.

I'll still search the rest of the method for any later use of posm before deleting it. The same leftover is in QuintoFormato and TercerFormato1, so I'll clean those too. The unused us and cnt locals in UserDAOimp's password update are the same kind of cleanup. Since the document content shouldn't change, the check is that the generated report stays the same and the code still compiles.